Several shared UI helpers are imported from different packages in different files. The scale-type enum, the context color resolver, the app session, and the custom typeface span each go by more than one name. Each should live in one canonical package, and every caller should import it from there. This stops the build from depending on stale paths and keeps future refactors predictable. Call sites should not need to change.

In this file, ImageScaleType comes from app.imagescale, NoteState from app.mediapreview, ResourceUris from app.resources, AppSession from app.session, and CustomTypefaceSpan from app.util. Other files reach the same concepts through paths like scaling.ScaleType, imaging.ImageScaleType, colors.ContextColorResolver, session.AppSession and util.CustomTypefaceSpan. The canonical homes being adopted across the project are app.scaling.ScaleType, app.ui.ContextColorResolver, app.di2.AppSession and app.media2.TypefaceSpan. This file needs to follow them, and NoteState is expected to come from app.mediapreview.HeaderState.

I could rename every usage in the body to the canonical names. Aliased imports (the "as" form) keep the local names ImageScaleType, NoteState, ResourceUris and CustomTypefaceSpan valid, so the body stays untouched. That keeps the edit small and matches what the sibling files do. AppSession keeps its simple name, so it needs no alias.

The risky edge is whether each canonical type really matches the old one. The scale-type values and constructor shapes need to line up. ContextColorResolver has to expose whatever members the code calls through the ResourceUris alias, and I still need to check that. HeaderState must cover whatever NoteState was used for. A compile of this module is the main check. A test should confirm that preview rendering still gets the same scale type and colors.